Our dialogs, composites and preference pages still register context help through the deprecated `WorkbenchHelp` class. This produces deprecation warnings and depends on an API that may go away. We want help registration moved onto the current workbench help system, with F1 help behaving exactly as it does today.

In `LoadsetSystemInfoDialog`, the dialog area's composite gets its context help through the static `WorkbenchHelp.setHelp`, with the id from `Resources.getHelpResourceString("loadsetsysinfo")`. `WorkbenchHelp` is deprecated. The supported route is the workbench's help system, reached with `PlatformUI.getWorkbench().getHelpSystem()`, which has a `setHelp(Control, String)` that takes the same arguments. So I only swap the import from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI` and rewrite the call. The control and the help id stay the same.

I could add a small shared helper for this, but a direct call keeps each file self-contained. The same swap has to happen everywhere `WorkbenchHelp` is used, including `PatternDialog`, `QueryValidFilterNameDialog`, `ProjectSelectorDialog`, the preference pages and the composites. A search will catch any I miss. One edge case: `getWorkbench()` needs a running workbench. That holds when a dialog opens. A test should open the dialog and check that F1 shows the "loadsetsysinfo" help topic.